Two gaps on the themes and wallpapers screens. On the online wallpapers screen, the button in the title bar does nothing when tapped. It should open the system's "choose wallpaper" picker, listing every wallpaper picker on the device, the launcher's own bundled wallpapers included, so users can reach local wallpapers from there.

On a theme's detail page, nothing currently pins down what happens when a download fails, for example with no network. The user should see "Download failed!" and the button should again offer "download and use", enabled, so a later attempt can complete and apply the theme.

In `WallpaperActivityOnline`, setup registers the activity as click listener only for `back_btn`. The `cat_ad_desc_btn` view in the title bar has no listener, so a tap on it goes nowhere. I will register `this` for that view too and give `onClick` a branch for its id. That branch starts a chooser built around an `ACTION_SET_WALLPAPER` intent, titled with the `choose_wallpaper` string.

I could launch `WallpaperActivity` directly, but a chooser is the better fit for a title that promises the device's pickers. It lists the system and third-party pickers next to ours. It also only works if `WallpaperActivity` actually answers `ACTION_SET_WALLPAPER`. The test will resolve the inner intent through the package manager and expect it to land on `WallpaperActivity`, so I need to check that activity's manifest entry carries that intent filter, and add it if it doesn't.

The theme side is about the failure path of the download button on the detail page. After a failed download, the page must not be left in a "downloading" state. The button's text has to return to exactly `theme_btn_download_and_use` followed by the size in parentheses, and the button has to stay enabled. A second tap must start a fresh download rather than being blocked by whatever the first attempt left behind, most likely an in-progress flag or a partial file. I still need to check how the download code handles each of these. I'll also confirm the failure toast's text is exactly "Download failed!", since the test will wait for that text.

For the tests, I'll extend the existing ones rather than add new ones, because each already walks to the right screen. In the theme test, I stop the backend before the first tap and wait for the failure toast. I then assert the button text is unchanged and the button is enabled. After restarting the backend, the existing flow continues: tap again, wait until `ThemeManager` reports the theme as current, and check the button now reads `theme_btn_use`. That sequence proves a retry after failure really works, not just that the label resets.

In the wallpaper test, right after the online screen opens, I tap `cat_ad_desc_btn` and read the next started activity. I assert it is `ACTION_CHOOSER` with the `choose_wallpaper` title, that the wrapped intent is `ACTION_SET_WALLPAPER`, and that it resolves to `WallpaperActivity`. Both test names grow to say what they now cover.